Several editor screens each hold their own copy of the code that saves the picture as a PNG into the "Sinhala Photo Editor" DCIM folder and shows a toast. The copies can drift apart. The folder the start screen lists and where the editors save must stay the same.

Right now eapptwo.savePicture redraws, builds the DCIM "/Sinhala Photo Editor" folder path inline, makes the folder, and writes "SPE" plus the current time as a PNG. It toasts the absolute path on success, or logs via logError and toasts "Not saved" on failure. bapp.saveImage repeats this almost line for line, the poster save listener builds the same folder path, and starter.refreshFiles lists that folder. I am moving the folder path and the save into static helpers on starter, because that screen already owns the listing, and pointing the editors at them.

eapptwo still needs its own logError call, which bapp never had. So I am having the shared save return the Throwable, or null on success, instead of logging inside it. The toasts, file name pattern and PNG quality of 100 stay as they are. A test should confirm a saved file appears in the listed folder and that a failed write still reports "Not saved" and reaches logError in eapptwo.